The arrive-alarm dialog's layout is moving to a new resource, arrive_alarm, replacing dialog_arrive_subway_alarm. The dialog and the click handler that reads its switches still refer to the old generated binding class, so they need to follow the new name and keep working as before.

Today ClickHandler, in its kind-2 branch for ArriveAlarmDialog, casts its first argument to DialogArriveSubwayAlarmBinding. It reads alarmTransitSwitch and alarmArriveSwitch to decide whether to enable the notification and TTS. ArriveAlarmDialog inflates dialog_arrive_subway_alarm and builds that same binding type. Once the layout becomes arrive_alarm, view binding generates ArriveAlarmBinding instead, and the old class no longer exists. Both call sites then fail to compile, and if they drifted apart the cast here would fail at runtime.

In this file I only swap the import and the cast target; the switch reads stay as they are. In the dialog, I build the binding through the constructor with the views it has already looked up, instead of calling bind again. Those views still need to carry the same IDs in the renamed layout. A test should open the dialog and toggle both switches. It should then check that confirming passes the right states through ClickHandler without a ClassCastException.